The playback-progress subscriber that shows or hides the resume label and progress bar is tied to the details screen's stream launcher. It needs to work for the anime list entries kept by the paging controller instead. It should read the signed-in user and the context from that controller, so that resume progress shows correctly on those entries. The visible behaviour must stay the same.

Right now PlaybackProgressSubscriber holds a DetailsFragment.StreamLauncher as its owner. It reaches the signed-in user through owner.fragment.userManager and the context through owner.fragment.context. Progress appears only when three things hold. There must be a resume position. The user id must be non-null and equal the response's resume id. The device id must match ViewUtils.getDeviceId. Otherwise labelText is hidden. The sibling ProgressSubscriber, PlaybackProgressObserver and AccountSyncTask are being moved onto PagingController.AnimeEntryAdapter, so this class has to follow. Its owner type and constructor change to that adapter. The user lookup switches to owner.controller.authManager.getUser(), and the context to owner.controller.context.

The condition logic and the percentage math stay as they are. The comments already note that a zero duration is not guarded, and I'm not fixing that here. I assume the adapter exposes binding with the same labelText and progress views, and I still need to check that. Whoever constructs this subscriber probably also has to pass the adapter now. A test should pin down four cases: the label shows when ids and device match, it is hidden on an id mismatch, it is hidden on a null user id, and it is hidden on an error.